The tip dialog in LoggingWeightActivity sets its window background from a bare literal 0 to make it transparent, so its own layout shape can show. Readers have to know that 0 means a fully transparent colour. The background should be stated by name, with no change in how it looks.

When the tip dialog is set up, I take its Window, center it with Gravity.CENTER, and give it a ColorDrawable built from the integer 0. The comment already says the aim is a transparent background, so the inflated layout can draw its own shape. Zero as an ARGB int is fully transparent black, so the result is correct, but the literal only makes sense if you know that. Color.TRANSPARENT holds the same value, so swapping it in changes nothing at runtime and makes the intent plain. That needs one new import, android.graphics.Color. I want the constant, not a hex string passed to Color.parseColor, because it needs no parsing at runtime and cannot contain a typo.

This belongs with the same cleanup elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names. There is no behaviour to test. A quick look that the dialog still shows with a transparent window behind its layout is enough.